Choosing a file in the file-picker text field misbehaves in two ways. A file from the working directory is stored as a full path instead of by bare name. Each chooser also leaves a hidden frame and dialog behind, so windows pile up. Both should be fixed.

After `fileDialog.show()` the code checks whether `fileDialog.getDirectory()` equals `System.getProperty("user.dir")`, and if so stores the file by its bare name. The dialog's directory typically ends with a path separator, while `user.dir` does not, so the check probably never matches. Every choice then goes through the concatenation branch and becomes a full path. I'll compare against `user.dir` plus `File.separator` rather than stripping the separator from the dialog's value, because the else branch already relies on that trailing separator when it appends the file name. One edge case remains: if `user.dir` already ends with a separator, as at a filesystem root, the match probably fails again. That case still falls back to a full path, which is wrong only in form.

The dialog's owner is presumably a throwaway `Frame` created just for the dialog, and nothing ever releases it. Right after `show()` returns I'll dispose `fileDialog.getOwner()`, which also disposes the dialog it owns. `getFile()` and `getDirectory()` are still read after that, so it is worth checking that they keep their values once the dialog is disposed. The same leak exists wherever a dialog is given a fresh `Frame`, so the other choosers and the splash screen need the same treatment.

A test should pin down three things. Picking a file in the working directory yields a relative `File`. Picking one elsewhere yields the full path. Cancelling leaves the current file unchanged. Afterwards no extra frames should remain.